The zine discovery mapper won't compile. The shared ContentData model and ZineDiscoveryDataModel now use different field names, but the mapper still builds them with the old ones. The other mappers that build ContentData are moving to the current names too. Bring the zine mapper in line so the module builds again. Videos and stories should map exactly as they do now.

Today ZineDiscoveryDataMapper builds a ContentData for each video and each story it finds in the zine's components. It sets type, image and, for videos, disableVideo. It then wraps the surviving videos and stories in a ZineDiscoveryDataModel through a comics parameter. Those parameter names are probably out of date. The story and video mappers now pass contentType, imageUrl, videoId and so on, which points to a renamed ContentData. So the fix is to use the current names: contentType, imageUrl and disableVideoPage on ContentData, and inThisZineData on ZineDiscoveryDataModel. I'm not adding compatibility aliases or default parameters on the models. Every caller is being updated anyway, and aliases would leave two names for one field.

Nothing else should change. The values, the fallback from the story's box art image to its image to an empty string, and the empty-string defaults all stay as they are. The comment above the return still says the videos and stories end up in comics, so that wording probably needs a look after the rename. A test should build an entity with one video and one story and check the following. Each ContentData has the right contentType and imageUrl. The story falls back to its image when boxArtImage is null. disableVideoPage carries disableVideoPage through, and the items land in inThisZineData.